When a behaviour table is rebuilt from its list of value strings and one string is malformed, the rebuild still reports success. The only sign is a printed error. Callers need the failure reported back so they can reject bad input. A silent exception in the table's other parsing path should also print its message.

Right now the rebuild method starts from a fresh `Raiz` and feeds every string but the last to `addNivelIndependiente`, then feeds the last one to `addNivelDependiente`. It ignores what either returns. Those String helpers catch their own exceptions and print an error, so a malformed string never reaches this method's catch block, and `correcto` stays true. Only an empty list, which throws on get(-1), comes back false. Since the helpers already return a boolean, I fold each result into `correcto` with &=. I don't make them throw, because that would change how other callers behave. With &= every level is still attempted even after one fails, which matches the present behaviour, and the returned flag is now accurate. I update the comment to match.

Further down, one catch block swallows its exception with no output at all. I print `e.getMessage()` there, as is being done in `CurvaComportamiento`, so failures can at least be seen. A test should check that a list with one malformed independent string, and separately one with a malformed dependent string, makes the rebuild return false, and that a valid list still returns true.